The face-magic resource manager finds its music and template folders through calls on a class from the com.facebook.stetho package, a.g() and a.a(id). The names say nothing about what they return, and they tie our cache logic to a third-party debugging library. The manager should get these folders from the app's own storage directory helper, under names that say what each folder holds. The cache check and the load results should still point at the same places.

Right now ElreRixResourceManager imports com.facebook.stetho.a. It uses a.a(template.id) as the file for a cached template, which is emitted as a DownloadEvent(2, 100, file). It uses a.g() as the music directory in two places that return DownloadEvent(2, 100, …). isCached also builds File(a.g(), musicId.toString()) to check whether a template's music is already on disk. None of these names explains itself, and the manager depends on a debugging package for core storage paths.

AppDirs already builds subdirectories of the app root through dir(name), which calls mkdirs. So I'm adding getMusicDir() on dir("music"), getTemplateDir(id) as an id-named folder under dir("template"), and getModelDir() on dir("model"). Putting these on AppDirs fits better than wrapping the stetho calls in a local helper, because every storage path then lives in one place. I'm assuming these match the folders the old calls returned, and that still needs a check. If they differ, files that users have already downloaded would stop counting as cached. One behavioural detail: getMusicDir creates the folder if it's missing, so isCached may now create it as a side effect. That seems harmless.

The same calls appear in other places, and they have to move together. ElreRixLoadPresenter and MagicEmotionPresenter read music and lyric files, MagicEmotionPresenter sets the effect resource from the template dir, and ShotPermissionPresenter takes the model dir. A test should pin down that isCached is true when the music file named by its id sits in getMusicDir(), and that it is false when that file is missing.